Two unrelated view-binding classes share the name CardFragmentBinding. One is in app.databinding and binds the scan-card screen. The other is in app.layout and binds a shop selector card. The shared name makes code hard to read and easy to mix up. Each binding should be named after the layout it actually represents.

In this click listener, the retry path of the add-card option reads scanCardFragment.scanBinding. That field is typed as app.databinding.CardFragmentBinding, and its class comment says it holds the views of fragment_scan_card: barcodeView, progressContainer, and so on. A second class with the same simple name lives in app.layout and binds layout_shop for ItemViewHolder. The name describes neither layout, and having two identical names invites wrong imports. I'll rename the scan binding to ScanCardBinding and the shop one to ShopCardBinding. In the dispatcher, the add-card binding becomes QrCodeBinding. Its correct layout still needs a check, since I'm inferring it from the GENERATION_STARTED branch.

This is a pure rename, so behaviour stays the same. The null check and the barcodeView accesses are untouched. In this file only the import and the local type change. Every other place that references the old names also has to be updated: ScanCardFragment, UiCallbackDispatcher, ItemViewHolder and the moved classes. A successful compile is the real check. Existing scan and retry tests should still pass unchanged.